Parsing an alphabetic time zone that ends right after its first letters, such as a truncated "E" or "ES" where "EST" or "EDT" is expected, lets a raw ArrayIndexOutOfBoundsException escape from the SZTimeZone parser. Callers expect every malformed zone to be reported as a ParseException ("Bad Alpha TimeZone"), so truncated input should fail the same way.

In the alpha-zone branch of SZTimeZone, the switch on the zone letters sits inside a try block that turns ArrayIndexOutOfBoundsException into ParseException("Bad Alpha TimeZone", index). When dst is set, the code reads the standard/daylight suffix after that try block closes. It reads orig[index++] for the 's'/'d' letter and then once more for the 't'. If the input ends there, the array access throws an unchecked exception with no guard around it. Callers handle only ParseException, so a short string breaks the contract.

The smallest fix is to move the dst suffix block inside the existing try, so both reads fall under the same catch. The other route is an explicit length check before each read. That would repeat logic the guard already covers and would add more bounds to get right. The zoneOffset -= 60 adjustment for daylight stays exactly as it is. A test should feed inputs that end after the zone letter and after the 'S' or 'D', and expect a ParseException. It should also confirm that full "EST" and "EDT" still give offsets 60 apart.